The image-loading extension helpers are hard to read and maintain. Many Glide calls go through short, unclear names such as q.e, c_2, RequestOptions.R() and bare a()/b() overloads. From the code alone you cannot tell which option is a placeholder, a transform or a cache strategy. The rounded-custom helper also depends on a project-local corner transform. Separately, View.reportExposure hands the comment-publish check a callback that calls reportExposure again on the view. The helpers should read as ordinary Glide usage and keep their behaviour. reportExposure should only show or hide the view based on whether comment publishing is allowed.

Almost every helper in this file builds a Glide request with names whose meaning I have to guess. loadCoverWithCallback and loadAvatar pass q.e to diskCacheStrategy. loadWebpImage and loadImageWithPlaceholder chain a(...) for both a WebP transformation and a placeholder resource. The rounded and circle helpers call options.b(placeHolder). loadCrossFade uses b(), RequestOptions.R().a(drawable) and c_2().a(200). The surrounding calls already use the readable Glide vocabulary, such as priority, override, fitCenterRequest, placeholder and bitmapTransform with CircleCrop or RoundedCorners. So one file mixes two styles, and the unclear one hides intent.

My plan is to replace each unclear call with the named Glide member it most plausibly stands for, judged from its argument and position. Where a(...) takes a WebpDrawable class plus a WebpDrawableTransformation, that is optionalTransform. Where a or b takes a resource id or Drawable right after building options, that is placeholder. The strategy constant becomes DiskCacheStrategy.AUTOMATIC. The leading b() in loadCrossFade becomes asDrawable(). The transition becomes DrawableTransitionOptions().crossFade(200), keeping the 200 duration. The a(listener) in loadWithListener becomes listener(listener). I am keeping the request shapes as they are, not folding the helpers into one shared builder. This is meant to be a readability change, and merging them would risk subtle behaviour drift in each call site.

Two spots need more care. loadRoundedCustom uses RoundedCornerTransform(radius) while its sibling loadRounded already uses Glide's RoundedCorners(radius). I am switching it to RoundedCorners so the two agree and the import can go. The local transform may have drawn corners differently, so that class and any other users of it still need a look. loadWithRadius called RequestOptions.R().b(radius), and the name says rounded corners. I am expressing it as bitmapTransform(RoundedCorners(radius)), but the old b(int) overload could have been something else, so this one deserves a visual check. In loadCrossFade the placeholder is the view's current drawable, and that stays as it is.

reportExposure currently passes an anonymous VisibilityBinder subclass whose onExposure calls child.reportExposure(). That probably re-enters ControlRepo.checkCommentPublish every time the view is exposed, stacking checks or looping. What the function should do is bind visibility to whether comment publishing is allowed. So I will pass a plain VisibilityBinder(this) under the parameter name block. That depends on ControlRepo.checkCommentPublish taking a block parameter of a compatible type. I need to update or confirm that signature, and any other callers still using callback. VisibilityBinder itself may need to be non-abstract, or no longer require onExposure, for the direct construction to compile.

Edge cases stay as they are. The override branch still applies only when both width and height are non-null, and every placeHolder parameter stays guarded by its null check. runSafe still wraps the loads, and the nested runSafe in loadAvatar is left as is. Null URLs still flow into load(url) exactly as before.

For tests, I would like instrumented or Robolectric checks on a few helpers. loadImageWithPlaceholder and the rounded/circle helpers should apply the placeholder when given and skip it when null. The cover and avatar loads should use DiskCacheStrategy.AUTOMATIC. loadCrossFade should attach a 200 ms cross-fade. For reportExposure, a test should show the view becoming visible or hidden according to the comment-publish result. It should also show that checkCommentPublish runs once per call, not repeatedly through exposure.